In the statistics chart screen, the code that fills the three line charts keeps its per-day series in arrays called data1, data2 and data3. These names say nothing about mileage, fuel or driving time, and the calls that hand them to the charts are out of numeric order. That makes the chart wiring easy to misread or break. The series should be named for what they hold, so each chart's source is obvious at a glance. Behaviour must not change.

Right now the loop fills data1 with getTotleMile(), data2 with getTotalOil() and data3 with getTotleTime() for up to six statistics, padding with statisticNa after the real results. Then it calls setData for lineChartView1 with data1, lineChartView2 with data3, and lineChartView3 with data2. A comment has to explain that the arrays go out "of name order", because chart 2 shows time and chart 3 shows fuel. The numbered names are the real problem: anyone who "fixes" the order to 1, 2, 3 swaps fuel and time on screen.

I'm renaming the arrays to mileData, oilData and timeData after their getters. I'm leaving the charts alone, not reordering their fields or renaming lineChartView2/3, because that would reach into layout and view wiring outside this block. With meaningful names the existing mapping reads correctly as timeData → lineChartView2 and oilData → lineChartView3, and the comment can drop its apology and just say which chart shows what. The size cap and the loop bound now use mileData.length. All three arrays are length 6, so the bound stays the same. Nothing else in the class should refer to these locals, since they're scoped to this block. A check should confirm that chart 1 still gets mileage, chart 2 driving time and chart 3 fuel, with six labels when there are fewer than six results.